When an account's database server record is missing, registering or unregistering a cash register fails with a generic "Brak serwera baz danych" exception. The exchange calls should instead refuse such an account with a proper error code that the client device can act on.

Today getEngineDefinition in DataService looks up the DbEngine row's EngineType by id and throws ServiceException2 ("Brak serwera baz danych " plus the id) when no row is found. That exception surfaces as a general failure, so callers like clPosRegister and clPosUnRegister cannot tell "no engine configured" apart from any other error. I'd rather make the lookup answer the question and let each caller decide. Returning null when the row is absent, and documenting that in the Javadoc, fits how ModuleInfo.findModule already signals "not found". Catching the exception in each caller and matching on its text would be fragile.

Every caller of getEngineDefinition now has to check for null before it connects. Those call sites still need a look, since an unchecked null would become a NullPointerException, which is worse than today's message. The test I plan deletes all DbEngine rows and marks the register as registered. It should pin down that clPosRegister returns ErrorCode -5 and clPosUnRegister returns -16, rather than an exception.